The view_named_switch binding in the biometric base module takes its layout and view IDs from a FeatureResources holder, not from the module's generated resource class. The same binding in several other feature modules does the same thing through their own holders. These bindings should take their IDs from each module's standard R class, so they match what Android generates and do not rely on a separate lookup layer.

Right now, bind looks up switchNs, tvNsChecked and tvNsUnchecked through FeatureResources.ViewIds, and inflate uses FeatureResources.layout.view_named_switch. The lookup logic is sound. It runs the checks in order and breaks out of the missingId block on the first null, which leaves id set to the missing view. The weak point is the source of those integers. A hand-kept holder can drift from the real resources, and the modules name their holders differently: FeatureResources, AppResources, ResourceIds, SearchResources, and OtpResources with a nested ViewIds import. I plan to import com.telvirel.feature.biometric.base.R and use R.id and R.layout directly. I considered keeping the holder and re-pointing its fields at R, but that keeps the indirection for no benefit.

Nothing else in the class changes. The labeled break, the error for the first missing id, and inflating into parent before binding parent all stay as they are. The sibling modules need the same swap, and I still have to check whether any other code depends on the old holder classes before removing them. A test should inflate the layout and confirm all three views bind. It should also remove one child and confirm the error names that view's id.